Our HTTP layer keeps its own hand-written connection-pool base classes, which duplicate what the Apache HttpCore pooling library already provides. I want the per-route connection pool and its entries to be built on the library's pooling support, so the private copy can be retired. Pool limits, entry ids, and how entries report being closed or get closed must behave exactly as they do now.

Right now RouteConnection extends our own AbstractPoolEntry. It reads the route and connection straight from inherited fields (super.route, this.connection) and hides getRoute as a private helper. RouteConnectionPool extends our AbstractConnectionPool, and its ConnectionFactory implements our ConnectionCreator. Moving to the library means RouteConnection extends its pool entry class instead. That class probably keeps its state private, so every field read has to go through getRoute() and getConnection(). A private getRoute would also clash with the inherited public accessor, so it becomes public and just delegates to super.

isClosed still means "the connection is not open": a stale but open connection still counts as live. close still swallows the IOException. In the pool, the library's constructor probably takes max-per-route before max-total, and a silent swap there would invert the limits, so the arguments need reordering. The factory implements the library's factory interface, and createEntry returns the library's entry type.

Tests should check that the per-route and total caps land where intended, and that getRoute returns the constructor's route. They should also check that close never throws, even when the underlying close fails, and that ids stay unique across pool instances. Callers of the old pool package still need a look.